Several data-binding classes across the forum, other, trans and task modules do not build. They reach module resources through names like R$string, R$dimen, R$drawable, R$id and R$color, which do not match how the generated R classes are referenced from Java source, so those references fail to resolve. In the forum post item binding this covers the "add" text, corner radii, placeholder drawables and the recyclerView2 id mapping. I want these bindings to compile against each module's normal generated R class and to behave exactly as they do now, with the same resources, slots and values.

The post item binding in the forum module pulls every resource through dollar-sign names. It imports com.torritor.wx.forum.R$dimen and R$string. It maps recyclerView2 to slot 12 with com.torritor.wx.forum.R$id.recyclerView2. Both placeholder drawables come from fully qualified R$drawable references. Everywhere else it uses R$string.add and R$dimen.radius_mini or radius_middle. The logic around these references is sound. moreText joins the "add" string with viewModelDetailVosSize minus 3, postPicVisible is true when there are more than 3 pictures, and the span text styles the "add" prefix at 0.8 scale. Only the way the resources are named is broken.

The cause is that the generated R class is a top-level class with static nested classes such as string, dimen, id and drawable. In Java source a nested class is written R.string. R$string is the binary name of that class, and the compiler reads it as a separate top-level class by that name, which does not exist. Every import and qualified reference in that form fails, so the whole file fails to compile.

My fix is to import the module's R once and write R.string, R.dimen, R.id and R.drawable. I could list separate imports for the nested classes, but one R import is the usual form and keeps each reference clear about its resource type. The fully qualified references, the drawable lookups and the recyclerView2 id entry, I correct in place as com.torritor.wx.forum.R.drawable and com.torritor.wx.forum.R.id rather than shortening them. That keeps the change small. Both forms resolve to the same class, so leaving them qualified is harmless. Before adding the import I need to check that the file doesn't also import android.R or another module's R under the same simple name. The imports visible here give no sign of a clash, but I'll confirm it.

The change must leave behaviour alone. Slot 12 for recyclerView2 stays. The thresholds and the 0.8 span scale stay. The dirtyFlags & 4L block still sets the click callback, the radius_mini corner radius and the max length of 30 on groupNameView. The ids and values that end up in the calls are the same constants, so at runtime only the spelling in source differs. I should also scan the parts of the file I'm not editing for any leftover dollar-sign reference. A single one keeps the file from compiling.

The same pattern exists in other modules, and I need to fix them in the same pass or the build still breaks. The welfare center item binding in the other module uses R$color, R$dimen, R$string, R$id and R$drawable. The trans point binding in the trans module has id mappings for slots 8 to 11 and the play_count, space_mini and score strings. The credit prop binding in the task module has the tv_prop_status id and the primary or gray button backgrounds. Each gets its own module's R, never another module's, because resource ids are per package. There are probably more bindings elsewhere in the project written the same way, so a project-wide search for "R$" is worth doing.

The first check is that every affected module compiles. After that, a binding test for the post item is most useful. With five detail pictures it should show the "add" text followed by 2, with the extra-pictures view visible. With three or fewer that view should be hidden. The test should also confirm recyclerView2 is found in bindings slot 12. Similar small checks on the welfare highlight text and the trans point score text would catch any swapped resource.